Links in the app's web pages that point to some other site open inside the app's own web views. That puts a foreign page on a screen that exposes the app's JavaScript bridges, and the user is kept in a shell that was never meant for browsing elsewhere. A link to another site should open in the device's browser. The app's own pages, whether bundled files or pages from the configured server, should keep loading in place.

Today the web view clients intercept only a few URLs. CloudWebViewClient hands mailto: and tel: links to an ACTION_VIEW intent and returns false for everything else. The fragment's client in CloudWebViewFragment does much the same. So any http link loads in place, even one to an unrelated host, and the page gets the bridges. I will add one more check after the existing special cases. If the scheme is not "file" and the host is not the host of mAppConfig.getServerUrl(), I start ACTION_VIEW with the URI and return true. Comparing the host, and not a string prefix of the server URL, probably holds up better when the scheme or path differs. TextUtils.equals covers a null host. The mailto and tel branches run first, so their handling stays as it is. A relative or odd URL with no host would still be sent out, and that may need a look.

The tests need to pin down both sides. In the shell test I take the WebViewClient from the Robolectric shadow of Shell.webView(shell). The server's live.html must return false. A link to example.com must return true, and the next started activity must carry that URL as its data. The plain page test gets the same pair, using a file:///android_asset URL as the own page.